In ChatListAdapter, the left-side red-packet chat item names its avatar view with the vague local `img`. Readers have to trace it back to `R.id.chat_avatar` to know what it is. It should be named for the view it holds, with no change in behaviour.

In the left-hand red-packet branch of ChatListAdapter, the code inflates `chat_item_redpacket_left` and looks up the avatar as `img`. Right beside it, the VIP badge is already named `chat_vip` after its resource id. The avatar gets `session.getAvatar()` through the image loader, uses the context as its click listener, and is tagged with `session.getTarget_view_id()` so the shared click handler knows whose profile to open. Renaming `img` to `chat_avatar` matches the id and the `chat_vip` naming next to it. This is a rename only, so every use inside this branch has to follow: the load, the listener and the tag. Nothing else in the branch changes.

The same cleanup of vague names goes into ChatActivity (`mAdapter` becomes `pagerAdapter`) and MultiChatListAdapter (`hackTxt` becomes `message`). No behaviour changes, so no new test is needed. A compile and a quick look that avatar clicks still open the right profile should cover it.